The daily level generator builds its difficulty bands and block counts with a list helper taken from Kotlin's UUID utilities, which is the wrong place for it. These lists should come from the standard collections helper so the generator depends only on the appropriate library API.

Right now DailyLevelGenerator fills its two static lists, DIFFICULTY_BANDS (the IntRange bands 3–5, 6–8, 9–11, 12–13 and 14–60) and BLOCK_COUNTS (7, 9, 11, 11, 11), by calling listOf on UuidKt from kotlin.uuid. A list factory has nothing to do with UUIDs. Leaning on that class couples the generator to an unrelated, possibly experimental package for plain list creation, which is fragile. The proper home is CollectionsKt in kotlin.collections. I'll switch both calls there and change the import to match. The contents and order of both lists stay exactly as they are, so band index i still pairs with block count i.

I'm not choosing another helper, such as a hand-built ArrayList, because the CollectionsKt factory keeps the same read-only list semantics. Other files probably use the same UuidKt.listOf pattern and need a look. A test should pin that both lists keep five entries with the same values and order.